When the engine asks for a banner placement at a given position and size, the ad overlay only becomes visible and nothing is put on it. The MAX module should supply a banner for each placement and kind, laid out where and as large as the engine says. It should be released with the module's other ads.

Today `attachBannerView` in `AdManager` only makes the parent overlay visible. The module never gets a chance to provide a view, so the position and size in the layout params are ignored. I give `AdManager` an overridable hook that returns null by default, so modules without placement banners keep that behaviour. `attachBannerView` asks the hook for a view. If the view has no parent it is added with the params. Otherwise only its layout params are updated, so a repeated call moves or resizes the view instead of adding it twice. I reuse the `activity` field and skip the hook when it is null.

In `MaxAdManager` I keep one `MaxAdView` per placement-and-kind key rather than reusing the single `banner`, because several placements can be on screen at once. Each view is created with `unit("placement_" + key)`, gets the same revenue relay, and loads once when first created. `release()` destroys all of them and clears the map. The test should drive a placement through the engine, then check that the view for key "1_0" is parented to the ad view and that its width, height, left margin and top margin match the values the engine passed.